PostParamsConverter's null checks go through an Intrinsics class in the unclear `b.c.b` package, using single-letter methods `b` and `a`. Nobody can tell what they check. The same pattern runs through the SDK's other files. These checks should use the standard Kotlin runtime helpers with readable names, so the code is understandable and builds against the normal libraries.

Right now `convert` calls `Intrinsics.b(map, "map")` on its argument and `Intrinsics.a(json, "JSONObject(map).toString()")` on the serialized result. Both come from the `b.c.b` import. From the call shapes and the message strings, `b` is a parameter non-null check and `a` is an expression-value non-null check. The matching kotlin.jvm.internal.Intrinsics methods are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'm swapping the import and renaming the two calls. Everything else stays as it is: the appId fallback, the stime value, the md5 sign built from that same stime, and the JSONObject serialization.

Keeping a local wrapper would leave the unclear names in place, so I'm not doing that. The same renaming has to happen in the view holders and in RxExtensionsKt. RxExtensionsKt also needs its RxJava and Kotlin function types spelled out. Single-argument calls like `Intrinsics.b("mImage")` map to `throwUninitializedPropertyAccessException`, and the no-argument `a()` maps to `throwNpe`.

A test should pin down two things. First, a null map still fails right away. Second, a normal map still comes back as JSON that includes the `sign` entry.